The "More like this" use case still fetches related products from the old repository call and turns their stock nudge into its own enum-based constants. The product details screen now reads the API's numeric stock badge codes directly and expects the newer field names. This use case should deliver results in that shape, and it should skip any empty entries in the product list instead of failing on them.

Right now `getMoreLikeThisProducts` calls `productDetailsRepository.getRelatedProducts(productId = productId)`. On `ProductsResult.Success` it maps every element to a `RelatedProductItemResult` using `productTitle`, `pinned` and `topSellerBadge`. It also runs `related.nudgeType` through a `when` over `Nudge`, turning it into `NUDGE_NONE`, `NUDGE_NEW_IN`, `NUDGE_POPULAR` or `NUDGE_IN_STOCK`, and a missing nudge stays null. Consumers no longer work that way. `loadMoreLikeThisProducts` switches on integer codes 1 to 4, treats anything else as no tracking name, and hands `product.nudgeType` to `RelatedProductsUi` unchanged. It also reads `title`, `isPinned` and `isIcon`. So the use case should call `getProducts(productId)`, drop null elements with `filterNotNull()`, and pass the API's badge code straight through, where 0 means none.

I am choosing to pass the code through instead of keeping the `Nudge` translation. With the translation, the view model would have to convert back to the API codes it now keys on, and two mappings could drift apart. I still need to check whether the source `nudgeType` is nullable and whether the result field accepts that. The null-to-false defaults for `isPinned`, `freeShipping`, `onSale` and `isIcon` stay as they are. A test should pin down four things: null entries are skipped and the remaining order is kept, a nudge code such as 0 or 3 arrives unchanged, null booleans become false, and the renamed fields carry the matching source values.